The accessor for a clone's or function's first line is misspelled as "Strat" instead of "Start" (getStratLine, and the field stratLine in Function). The typo spreads into every caller: the XML report writers, the Viewer tree labels and the block-to-function containment check. It makes the API awkward to search for and easy to mistype. Please correct the spelling everywhere so the accessor reads getStartLine. Generated reports and displayed line ranges must come out exactly as they do now.

In this report generator, every loop over a clone class's list writes one source element per Clone. The element carries the file path, startline from getStratLine(), endline from getEndLine() and the pcid. There are three such loops: one over cList1, one over cList inside the class block, and one over cList indexed by l. The attribute name in the XML is already spelled correctly as "startline". Only the Java accessor carries the typo, so correcting it changes no output.

A straight rename is the right fix, not a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the misspelling would keep coming back. Function is renamed in place, field and getter alike. The constructor parameter is already called startLine, so the assignment becomes this.startLine = startLine. Clone also needs its getter renamed to getStartLine, since these calls go to Clone rather than Function. I still need to confirm how Clone stores the value and that nothing else in it refers to the old name. The other callers need the same edit: mainClass's matching report loops, Viewer's tree labels, and the containment test in block, whose inclusive comparison stays as it is.

Because the old name disappears, any caller I miss fails to compile, which makes a search for "Strat" across the project worthwhile. A useful test generates a report for a known pair of versions before and after the rename and checks that the XML is byte-identical. A second test builds a Function with a known start line and confirms getStartLine returns it.